The home list adapter no longer lines up with the classes it uses. The vertical scroll manager and the banner pager holder now expose their members under different names, and the adapter still uses the old ones for the registered description views, the "already scrolling" flag, the way the scroll task is built, the banner root view and the call that fills a banner with its section. The home screen should build and behave exactly as before: same single registration, same one-time scroll thread, same banner caching.

Right now the adapter registers each row's descriptionView with VerticalScrollManager through scrollViews, checking contains first so a view is only added once however often its row is rebuilt. After building the rows it reads isScrolling, starts a thread from createScrollTask() if it is false, and sets the flag. For the carousel case it creates a BannerPagerHolder, adds its rootView to the container, caches it in viewCache under recommendId, and on reuse pulls the holder back from the view's tag; either way it then calls bind with the section. Those names are gone from the two classes, so this file is one of those that keep the module from compiling.

I am switching to the current names: views for the list, scrolling for the flag, view for the banner holder's root, and setData for filling it. The scroll task is now built by constructing a ScrollStarter around the manager, so I import it from the mail package and pass that to the Thread instead of asking the manager for a task. I keep the structure as it is, with the contains guard, the flag test before the thread starts, and the cache-or-tag lookup, because the goal is a pure rename and not a change in behaviour. Other files are getting the same treatment: the crash manager fields, the patch download task, and the base view holder, whose abstract methods become protected. I still need to check that nothing else in the project uses the old scroll manager or banner names.

To test, I would build the home list twice and confirm that each description view appears once in the manager's list and that only one scroll thread is started. For the banner, the second build should reuse the cached view through its tag and still receive its section data.